The case calls screen should show an empty state when a case has no calls. Today its binding expects a recycler view with the id empty_list, which the layout no longer matches. The layout needs a boolean it can bind to so that the empty-state visibility can be switched from the fragment.

Right now FragmentCaseCallsBinding has a field emptyList typed as ShareRecyclerView. The constructor fills it with root.findViewById(R.id.empty_list). setVariable accepts no variables and always returns false, so the fragment cannot pass any empty-state flag into the layout. I will drop the view lookup and make emptyList a nullable Boolean layout variable. It gets a protected mEmptyList field, setEmptyList, getEmptyList, and a branch in setVariable for BR.emptyList that casts the value to Boolean and returns true. A view field is the wrong fit here because what the layout needs is a state, not a second list.

The layout XML probably has to declare the emptyList variable of type Boolean and drop the empty_list view. The BR class needs an emptyList entry. Callers that used binding.emptyList as a view must switch to calling setEmptyList, and those need a look. A null value has to be handled as "not empty". A test should check that setVariable with BR.emptyList stores the value and returns true, and that any other id still returns false.